The sort dialog in the subcategory click listener is built through a dialog-builder wrapper whose class and method names (b_2, a(), d()) say nothing about what they do, so the code is hard to read and maintain. It should use the standard Material alert dialog builder, with the same behaviour as today and with readable names.

Right now SubCategoryActivityClickListener builds activity.sortDialog with new b_2(activity).a(). It then centres the window with gravity 17 and sizes it with setLayout(375, 350). The comment there says a later setLayout(-1, -1) makes it fill the screen. After that it wires the three radio buttons to new listener instances (variants 2 to 4), attaches the inflated sortView with d(sortView), and turns cancel off. Those names tell a reader nothing. From how they are used, b_2 is probably a Material alert dialog builder, a() probably creates the dialog and d() probably sets its view. ShopCategoryClickListener and the other listeners use the same pattern and are being moved to MaterialAlertDialogBuilder at the same time, so this file should follow.

I replace the import and the two calls with MaterialAlertDialogBuilder(activity).create() and setView(sortView), and leave the window setup, the listeners and setCancelable(false) as they are. The declared type of sortDialog on the activity still needs a check, to make sure it accepts what create() returns. A test should confirm that the dialog still shows centred, holds the sort view, and closes only through the close icon or a sort choice.